The WFS layer styling no longer compiles because it calls a dp-to-pixel helper by a name that the utility API no longer offers. Point markers should still draw with a 2 dp stroke, converted to pixels, so that WFS layers render as before.

Right now styleLayer builds a MarkerIcon from the layer's stroke colour, its icon size converted with AppUtils.dpToPx, its shape, and a stroke width from AppUtils.dpToPxFloat(2.0F, context). The call to dpToPxFloat is what fails. This looks like the same mismatch between Java callers and the Kotlin-side API that is being fixed in the adapters, the fragments and MapEventHub. The simplest fix is to call dpToPx for the stroke too, as the icon size call already does, rather than bring back a separate float helper.

I still need to check that dpToPx accepts a float argument like 2.0F and that its return type fits the MarkerIcon stroke-width parameter. If it returns an int, the stroke width gets rounded, and I should make sure that rounding is acceptable. The doc comment already says the 2.0 value is converted from dp to pixels, so nothing changes there. A test should check that the module compiles and that the point style's stroke width equals 2 dp converted at the device density.